The companion object used by the expired-coupons screen and the messages screen can say which screen it belongs to, but it cannot open that screen. There is also no shared way for screens such as the about page to open an address in the app's own web page screen and say where the visit came from. Callers that need either must build the launch themselves. Opening each screen, and opening any in-app web page, should take one call.

Today AccountBindNavigator only stores a kind and a variant. Its companion builds list holders, for example createHeaderHolder, which hands off to AccountBindFlag. Nothing in it starts an activity. The class comment maps kind 14 to MessageActivity and kind 9 to LoseCouponActivity, so I am adding an instance open(context) that switches on kind and starts the matching screen. Any other kind returns without starting anything, so an unexpected value does nothing rather than crashing. Variant plays no part in this.

For web pages I am adding a static openExternalWeb(context, url, source) on the companion. It starts ExternalWebActivity with "url" and "source" extras. I still need to check that ExternalWebActivity reads those exact keys.

Different callers reach this under different names. FeedBackCompanion calls openWebPage with an empty source, and other callers probably use open. So I am adding open(context, url, source) and openWebPage as thin @JvmStatic aliases that forward to openExternalWeb. I prefer these aliases over editing every caller to one name. The static open takes a url and source, while the instance open takes only a context, so the two do not clash.

Both paths call startActivity on whatever context they get, with no new-task flag. Callers should pass an activity context, and that is worth a check. Tests should pin down four things:
- kind 9 starts LoseCouponActivity and kind 14 starts MessageActivity;
- any other kind starts nothing;
- the web intent targets ExternalWebActivity and carries the given url and source;
- the three static names produce the same intent.